The settings backup handles the screenshot-hiding and recents-preview-hiding options, but these never get their saved values when the app starts. After a restart the options come back with nothing in them, so users lose their privacy choices. Both options should load their stored values at startup.

At startup, AppContextHolder fills in PinLockManager. The vault comes from prefs.lockStorage. pinEnabled is derived from whether "pin_hash" is present. lockConfig is read from "lock_timeout". PinLockManager now declares hideScreenshots and hideRecents as MutableState<Boolean>, and SettingsBackup exports and imports those two flags. Nothing assigns them yet, though. Anything that reads them, the backup included, would probably hit a null field.

I'll set them up the same way lockConfig is set up. Each gets mutableStateOf with structuralEqualityPolicy, read from prefs.prefs using the keys "hide_screenshots" and "hide_recents" and defaulting to false. I'm not moving them into Settings2, because the backup already expects both flags to live on PinLockManager. What I still need to check is whether anything writes these keys back when a toggle changes, and whether the window code applies FLAG_SECURE from them. A test should cover two things: with no stored keys both flags read false, and with stored true values they load as true.